Every Robolectric test class repeats the same annotation that forces a plain Application as the test application. The choice of test application should come from one place for the whole suite, so it can be changed once and new test classes need no boilerplate.

Today SolarStartTest and its sibling test classes each carry @Config(application = Application.class). That annotation, with its Config and android.app.Application imports, is copied into every class that uses RobolectricTestRunner. The setting itself is probably right, because it stops the app's own Application from booting the SDKs in every test. The problem is the duplication. If one class forgets the annotation, it quietly runs under a different application. Changing the choice also means touching every file.

I plan to drop the annotation and the imports it needs from each test class. The choice then comes from a single suite-wide Robolectric setting, which still needs to be added or checked among the other changed files. I am not writing a shared base class or a custom runner, because the framework already supports project-wide configuration. In classes that still use Application for a field, such as SdkFeaturesTest, the android.app.Application import has to stay. The existing tests, such as the SDK start, ads, push and event-upload tests, should run unchanged. If RuntimeEnvironment returns a different application class, those tests should show it.